During a file download, the progress callback asks the response body for its content length again on every 8 KB chunk. The total size stays the same for the whole download. It should be read once, and every progress report should pass that same total.

Today the download loop in DispatchWrapper reads into an 8192-byte buffer and writes to the FileOutputStream. After every write it adds to `written` and calls `onProgress(response.body!!.contentLength(), written)`. That means the body is dereferenced and its length queried once per chunk. The value is probably the same each time, but it depends on how the body computes it. I want the total read once, next to the input stream and the output file, before the loop starts. That way every progress call reports the same total together with a growing `written`.

I am keeping the edge case as it is. If the server sends no length, contentLength probably returns -1, and callers get whatever they got before, just taken once. The rename or delete of the temp file after the loop does not change. The new shared `AppServer.await` helper replaces the per-test copies, and a download test could use it to check that every progress report carries one unchanging total and that `written` ends at the file size.